Running a command from the shell screen freezes the app until the command finishes, and a slow or long-running command can leave the screen unresponsive. The command should run without blocking the interface, and its output should still appear in the output view once it is ready.

Today runCommand calls ShellUtils.runCommand(command, false) directly in the click path, which is the UI thread, then sets outputView and logs the result. Any command that takes time stalls drawing and input for its whole run. I want the work on a plain background Thread, with only the setText hop going back through runOnUiThread, because a view may only be touched from the UI thread. An executor or a lifecycle-aware mechanism would also work, but a single thread per run is the smallest step. The logDebug call can stay on the worker. The else branch that shows the fixed reply is untouched.

Since command is a field that the next tap can overwrite, I copy it into a final local before starting the thread, so each run uses the text that was typed for it. One edge case needs a look: the surrounding try/catch no longer sees exceptions thrown inside the thread, so the documented "exception goes to the output view" behaviour probably now needs its own handling there. A test should check that the output still reaches outputView and that the UI stays responsive while a slow command runs.